The hand-maintained Ktorfit service implementations, such as the account, balance, address, payment and terms-of-service services, call the converter helper's suspendRequest with type data and a request builder. After moving to ktorfit-lib-light 2.7.5, that helper expects the HTTP client, the request builder, the type info and the qualified name instead. The existing calls no longer line up with it. The services should build and work against 2.7.5 and keep their current behaviour: same URLs, methods and bodies, the same response types, and the same non-null assertions on results.

Each method in the account service follows one pattern. It builds a requestBuilder lambda that sets the method, the URL from _ktorfit.baseUrl plus a path, and sometimes setBody(request). It creates a TypeData from typeInfo of the declared return type and returns _helper.suspendRequest(typeData, requestBuilder)!!. The helper's result is nullable, so the trailing !! is what makes the non-null return types hold. For the Unit-returning methods, logLoginEvent and resetPassword, it also means the call fails if the converters yield null for Unit. Other services use the same call with small variations: named typeData arguments with a trailing lambda, explicit type arguments, or two type arguments as in the balance and address services.

The need comes from the library. In ktorfit-lib-light 2.7.5, KtorfitConverterHelper.suspendRequest takes the HttpClient first, then the request builder, then the TypeInfo and the qualified name as separate values. None of our call sites pass a client, and their argument order doesn't match. The helper also no longer appears to take a second type parameter, so the calls written as suspendRequest<BalanceDto, BalanceDto> and suspendRequest<List<CityDto>, List<CityDto>> have to drop to one.

The obvious option is to rewrite every call site against the new signature: pass _ktorfit.httpClient, swap the argument order, and unpack typeData.typeInfo and typeData.qualifiedName each time. That spreads library details across a dozen files and invites mistakes with argument order. I'd rather add one internal suspend extension on KtorfitConverterHelper in the remote sources package. It takes the Ktorfit instance, the TypeData and the builder, in the order the services already use, and forwards to the 2.7.5 helper with ktorfit.httpClient, the builder, typeData.typeInfo and typeData.qualifiedName. Each call site then only gains _ktorfit as its first argument. Named typeData = arguments, trailing lambdas and single explicit type arguments keep working, because the parameter name stays typeData and there is one type parameter T. Passing the Ktorfit instance rather than the client keeps the calls short. Every service already holds _ktorfit, which it uses for baseUrl anyway.

The extension returns T?, so every existing !! keeps its meaning. A null converter result still throws NullPointerException, including for Unit in logLoginEvent, resetPassword and orderFastCall. The TypeData is still built from the full typeInfo, so the List<CityDto>, List<MeterDto> and List<AgreementDto> element types still reach the converter. Member functions win over extensions in Kotlin, but the member's parameter list (HttpClient first) can't match a call that starts with a Ktorfit, so resolution should land on the extension. Still, I need to check that no call resolves ambiguously.

Every other service calling the old form has to change too: usage, terms of service, balance, terminal, meter, helpdesk, address, payment, and probably more. Each one just gains _ktorfit as its first argument, and the two-type-argument calls drop to one. I should also search for remaining two-argument suspendRequest calls and anything else that touched TypeData directly, since later helper APIs may have moved in 2.7.5 as well.

A test should pin down that a service call goes through the Ktorfit instance's configured client. It could use a MockEngine-backed Ktorfit and check the request's method, full URL and body. It should also check that the response decodes into the declared type, including a List type, and that a converter yielding null still surfaces as NullPointerException rather than a silent null.